In MostRecentUrlFragment, the desktop user agent string passed to the WebView settings is stored in a local named `s`, which gives no hint of what it holds. The variable should have a descriptive name so the WebView setup reads clearly. Behaviour must not change.

While configuring the WebView, the fragment builds a desktop Chrome-on-Mac user agent string, keeps it in a final local called `s`, hands it to `setUserAgentString`, and then turns off zoom support. The comment above explains that sites get this desktop agent in place of the WebView default. The name `s` carries none of that meaning, so anyone reading the call has to look back to see what is being set. Renaming it to `userAgent` fixes this. I am doing similar cleanup of single-letter locals elsewhere, such as the list-type index in UrlListFragment.

The alternative is to drop the local and pass the concatenated literal straight into `setUserAgentString`. I prefer keeping a named local, because the string spans two lines and the name reads well next to the existing comment. The literal and the call order stay exactly as they are, so no test has to change. The only check worth making is that the string passed to `setUserAgentString` is still the same two-part concatenation.